The expense listing screen does not compile. Its setup code reads `InAppReviewManager.instance`, but the review manager's singleton is reached through a different field name. The screen and the in-app review prompt it feeds need to build and run again.

In onCreate, after the ExpenseViewModel is resolved, the fragment takes the in-app review singleton from `InAppReviewManager.instance` and then calls requireContext. The singleton holder on InAppReviewManager is probably `INSTANCE`, the usual Kotlin object field, so the lowercase accessor no longer resolves. The fix is to read `InAppReviewManager.INSTANCE`. The local variable, the requireContext call and the code after it stay exactly as they are. I am not adding a lowercase alias on the manager. That would leave two names for the same object, while neighbouring callers such as PfRateOptions and TrackingNotifier are being moved onto `INSTANCE` as well.

Other callers need their own checks rather than a blanket rename. LanguageManager, for example, goes the other way, to `instance`. I still need to look for any remaining `InAppReviewManager.instance` references elsewhere. There is no behaviour to test beyond the build. A smoke check should confirm that the expense listing opens and that the review flow is still reached from onCreate.